Search results in the library browser are sometimes filed under the wrong library. If one library's folder name begins with another's, such as "user" and "user2", matches from the second appear under the first. Each result should appear under the library that actually holds it, with correct match counts.

When search results are grouped, each result path is assigned to the first library path for which `tagPath.contains(s)` is true. That is a plain substring test. A file under `.../user2/ring.mph` contains the text `.../user`, so it lands in the "user" library if that library comes first. The per-library counts behind the "(n matches)" labels are then wrong, and the result may not be found under its own library node at all. A `startsWith` check would have the same flaw, because "user2" still starts with "user".

I am replacing the substring test with a path-aware helper, `pathsOverlap(tagPath, s)`. It treats the result as belonging to a library only when the library path equals the result path or is an ancestor of it, ending at a separator boundary. This needs a look at trailing separators, separator style and nested subfolders such as `user2/sub/gasket.mph`. Keeping `findFirst` preserves first-match-wins ordering. I am also updating the Javadoc wording. The test should add two user libraries whose names share a prefix and search for a file nested in a subfolder of the second. It should check that the file resolves under the second library with no "No node" and no errors.